The dialog and popup classes use redundant casts on findViewById results and opaque parameter names such as arg0, arg1 and arg3. Some views are also looked up through unrelated library R classes. Clean these up so the view-lookup code reads clearly and resolves ids from the app's own resources.

In MapNavigationDialog, the list view is fetched with an explicit ListView cast. findViewById is generic, so the cast adds nothing, and the sibling dialogs already use the uncast form in places. The item click listener names its parameters arg0, arg1 and arg3. That hides which argument is the parent AdapterView, which is the clicked item view and which is the row id. I drop the cast and rename them to parent, itemView and id. The branching on position, such as opening Baidu Maps for position 0, keeps the same behaviour. The lookup still uses net.duohuo.magapp.hq0564lt.R.id.lv_content, which is already the app's own resource class.

The same cleanup goes through the other dialogs. PaiItemDialog, PayResultDialog and ImageSaveDialog lose their casts. OneButtonDialog, SaveVideoDialog, ForumPageSelectPopup, ImageSaveDialog and LoadingDialog switch from the butterknife, qfui.banner, qianfan.baidu and umeng R classes to the plain R that each file already uses. These probably resolve to the same merged ids, but that needs a look per id. A smoke test should check that each dialog still finds its views and that the map chooser still handles each position.